When a member adds a picture to a group, the app goes straight to the gallery picker and offers no way to take a new photo with the camera. Users want the camera offered next to the gallery, and a photo they shoot there should upload to the group just like a picked image. The group tests should also check that a join request sends the message the user typed, not just the group id.

Today PhotoUploader, given SOURCE_GALLERY, fires a plain ACTION_PICK intent for images under REQUEST_GALLERY. The result handler decodes data.getData() for that request code and reads the "data" bitmap extra only for REQUEST_CAMERA. I could add a separate camera button, but wrapping the pick intent in a chooser with an ACTION_IMAGE_CAPTURE initial intent keeps one entry point. That means callers pass the same source constant, and I only update the constant's doc. The catch is that a camera result returned through the chooser still comes back under REQUEST_GALLERY, and it carries no Uri. So the bitmap-extra branch has to accept either request code, and the Uri branch must still come first so a real gallery pick is decoded as before.

In the group test I stop relying on the pickPhoto helper for this path. Instead I take the next started activity from the pictures screen, confirm that its first EXTRA_INITIAL_INTENTS entry is ACTION_IMAGE_CAPTURE, and feed back RESULT_OK with a 20×20 bitmap in "data". The existing checks on add-picture.php still hold: category "3" and one uploaded file. That proves the camera path reaches the upload. While I'm there, I type "let me in" into group_join_request_text and assert that request2join.php carries it as "message".